EPOSTaskRunnable no longer compiles against the project's current package layout. Several classes it imports have moved. These are the drawer layout, the task holder, the measurement helpers such as AppContext, ConfigContext, TaskRunner and TaskScheduler, and the menu builder. The call in mode 19 also uses a Toolbar method named x(), which is unclear and does not resolve against the Toolbar type imported here. The runnable should build again and keep its current behaviour. In mode 19 that means it should still show the toolbar's overflow menu.

At present the class imports DrawerLayout from androidx.drawerlayout.widget, TaskHolder from app.ui, and a group of helpers from app.core2. Those helpers are AppContext, ConfigContext, ErrorHandler, FlagRegistry, LoadControlHolder, MeasurementLogger, ProtoUtils and TaskRunner. It also imports TaskScheduler from schedule and MenuBuilder from menu. Many neighbouring imports already come from the measurement package, such as BackgroundEvent, PublicationCollector and SessionTracker. So the app.core2 and schedule types probably belong in measurement as well. I'll point all of them there. DrawerLayout moves to the drawer package and TaskHolder moves to tasks. MenuBuilder should come from androidx.appcompat.view.menu, because it sits next to the androidx.appcompat Toolbar this class uses.

Mode 19 casts obj to Toolbar and calls x(). That name is unclear and won't resolve against androidx.appcompat.widget.Toolbar. The behaviour this mode needs is to open the overflow menu, so I'll call showOverflowMenu(), the public Toolbar API. Its boolean result is ignored, as the old call's result was. The return after the call stays as it is. I'd rather use the documented method than add a reflective call or a wrapper.

Other files probably move these classes into their new packages. I still need to check that every type now exists under its new name: DrawerLayout in drawer, TaskHolder in tasks, and each helper in measurement. I also need to check that no other file still imports the old paths. The other switch cases should keep working once the imports resolve. A good test runs the runnable in mode 19 with a Toolbar that has an overflow menu and checks that the menu opens. It should also confirm that the class compiles and the other modes still dispatch as before.